The page cache for hashtag data can lose entries or fail when several keys load at once. Each key loads on its own IO thread, and the cursor and page-list stores are not built for parallel writes. Concurrent loads of different keys should store their results reliably.

PageDataCache keeps cursors and pageLists in plain LinkedHashMaps. The mutex setup is keyMutexes plus globalMutex and secondaryMutex. It suggests that loads for different keys are only serialized per key, so two keys can finish on different Dispatchers.IO threads and write into the same map at once. A LinkedHashMap under concurrent puts can drop entries, corrupt its links or throw. I could widen the locking so every write happens under globalMutex, but that would serialize unrelated keys, and parallel loading is the point. Swapping both maps for ConcurrentHashMap keeps the MutableMap type and fixes the writes with little code.

ConcurrentHashMap rejects null keys and values. Cursors are typed non-null String and pages non-null List<T>, so that should hold, though any platform-type value reaching a put still needs a look. Insertion order is lost, so I should check whether anything iterates these maps expecting order. keyMutexes stays a LinkedHashMap. Whether it is only touched under a lock still needs checking. A test should load many keys in parallel and assert every cursor and page list is present.